The view binding classes hardcode raw integer resource IDs, such as 2131558454 for the main screen layout and 2131363266 for the tab layout. These numbers are unreadable. They also break silently when resource IDs are regenerated, because a stale value no longer points at the intended layout or view. MainScreenBinding and the other bindings should refer to their layouts and child views by resource name.

Today MainScreenBinding.inflate passes the literal 2131558454 to inflater.inflate. The bind logic sets id to 2131362352, 2131362416 and 2131363266 before each findChildViewById lookup, and when a view is missing it breaks out of the missingId block with that id. None of these numbers say what they refer to. They are also only correct as long as the generated R values happen to match. I am replacing them with R.layout.main_screen, R.id.container2, R.id.header_mc and R.id.tab_layout2. The names are clear from the variables: container, headerMC (bound as HomeHeaderBinding), and tabLayout. The literals came from the generated R class, so the constants should compile to the same values, which means runtime behaviour should not change.

The file needs an import of com.elrato.android.R, because the binding lives in app.ui.binding. The same substitution applies to AssetInfoBinding, AssetInfoBinding3, AssetDetailsBinding and probably to the other bindings. The shared IDs, such as tab_layout2 and header2, must map consistently in every one of them.

A test should inflate main_screen through the binding and check that the container, header and tab layout resolve. It should also check that removing one of these views reports the expected resource name.